In the connection setup of TdsTokenReader, the local variable that carries the computed packet size is called `readBuffer`. That name is misleading, because the comment says the value governs how data is broken up when sending. Please rename it to something accurate so the code reads correctly. Behavior must stay exactly the same.

The method reads the "packetSize" property and starts from a default of 32767. If the value parses and is not -1 and is at most 63, it becomes 0 when packetSize is 0, which the comment explains as "don't break data when sending". Otherwise it becomes packetSize shifted left by 9. Any other parsed value falls back to the default, and parse failures are swallowed. The result goes to the constructor call right after replyBufferSize.

Calling this `readBuffer` suggests a receive buffer. In fact it holds a packet size in bytes used for sending. I'm renaming it to `packetBytes` at its declaration, each assignment, and the argument position. I'm not touching the logic, the default, the bounds check or the swallowed exception. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing tests covering packetSize values of 0, 1–63, -1 and non-numeric should still pass unchanged.